Tapping a view the way a finger would is coded twice: privately inside Launcher, and by hand in MusicPlayerActivityTest to pick a list row. The two can drift apart. Tests and the launcher should share one finger-like tap that handles clickable views, their parents, and list rows.

Launcher keeps a private press helper. It walks up from the view to the nearest clickable ancestor and clicks it. If it first reaches a view whose parent is an AdapterView, it performs that list's item click at the row's position. If nothing qualifies, it falls back to clicking the view. MusicPlayerActivityTest climbs parents until one sits in a ListView and then issues performItemClick itself. That version fails if no ListView ancestor exists, and it never considers a clickable view on the way. I'll move the Launcher helper into TestSupport as a public static press, next to tap, so both callers use the same rules.

Unlike tap, press won't idle the main looper. Launcher already calls settle() and the test calls idle(), so I leave that to callers. Launcher then drops its copy and its AdapterView import, and the test drops its loop and its ListView import. One behaviour differs in the test: a clickable view from the title up to and including the row now wins over the item click. A test should check that tapping a song title in the list still starts that song.